A few gaps in the payment flow need closing. When the answer to the password confirm cannot be read, the cashier should close and send the user to the network-exception page instead of leaving them unsure whether they paid. In the Suning web cashier, only a page that truly is the shop's callback address should count as paid: not a cashier page that merely mentions that address in its query, and nothing at all when no callback address was given. That page should also not remember passwords. The WeChat success screen should carry the numeric order id as well as the order number.

The cashier test already covers the usual confirm results and the monthly limit, but not the case where the confirm answer cannot be parsed. I want a test that opens the cashier for 200, pays, types a password into the CustomPswDialog, and presses confirm. I expect the fake backend to answer that password ("246810") with something unreadable, though I still need to check that it does. The activity should then finish and its next started activity should be NetExceptionActivity. I'm probably leaning on Wait.until(activity::isFinishing) so the async confirm has time to land.

The riskiest part is YiFuBaoWebView's paid check. My guess is that it matches the callback address anywhere in the URL. If so, a cashier URL carrying returnUrl=…/app/suningCallback would close the page as paid before the user has paid. A missing suning_callback_url extra is also dangerous, because an empty or null prefix could match every page. The test should fire onPageStarted with the plain cashier URL and with that returnUrl variant, and the page must stay open. Then I copy the open intent, remove the callback extra, and check that a fresh page stays open on the cashier URL. Only the real callback URL with orderNo=YBB5001 should finish it. Matching on the start of the URL, with a guard for a missing address, seems better to me than trying to parse query parameters. I'll also assert that getSavePassword() is false on the WebView settings, since the page takes payment passwords.

For WeChat, the paid screen so far only checks order_num. The screen should also get the numeric order id, 5001 for YBB5001, under the orderid extra, so the next screen can look the order up. I'll pull out the paidScreen intent and assert both extras.

The same rework touches the recharge WeChat retry path, the cash-back confirm extras, the wallet-usable flag, and the locale-safe amount formatting, and each has its own tests. Here I only need to pin the three behaviours above.